The redstone limit tests are thin, and the listener applies the checker in every world, not only the module's configured worlds. I want tests that cover the block and chunk counters, the whitelist, the TPS gate and world filtering. Writing those tests needs less boilerplate for firing events and building locations.

PluginTestBase already gives subclasses a running plugin, a world and helpers such as last(). Tests fire events by calling Bukkit.getPluginManager().callEvent directly, which RedstoneLimitTest does in its update helper. The expanded redstone tests fire many events and need coordinates in the stub world. Listener tests for other modules will probably need the same thing. A static call(Event) helper and an instance at(double x) are better kept in the base class than copied into each test class. at(double x) builds a Location in the shared world at y 64, z 0. It is an instance method because it reads the world field.

These helpers are only test plumbing and have no behavior of their own. The real check comes from the new tests. They should show a block or chunk passing its threshold getting its current forced to 0. They should show players in that chunk receiving a message with the coordinates. They should show LEVER being ignored through block_whitelist, the nether world being left alone, and nothing being counted while TPS is above below_tps.